Every fragment with an SOS button carries its own copy of the same onRequestPermissionsResult handler that re-dispatches to phoneCall when the CALL_PHONE request comes back. This duplication is easy to get wrong or forget on a new screen. The permission-result routing should live in one place, while each screen keeps its own call behaviour.

In this fragment, onRequestPermissionsResult calls super and then calls the private phoneCall() when requestCode equals REQUEST_CODE_CALL_PHONE. The other SOS screens have the same block word for word. Only phoneCall differs per screen. Some screens skip the dial on devices without telephony, and some differ in the loading indicator and toast. REQUEST_CODE_CALL_PHONE already lives in ABaseFragment, so that base class is the natural home for the dispatch.

I'll put the override in ABaseFragment together with an empty protected phoneCall() hook. Each subclass then overrides phoneCall instead of repeating the handler. I prefer an empty default to an abstract method because fragments without an SOS button shouldn't be forced to implement it. Here that means deleting the handler and making phoneCall protected with @Override. Its body stays the same, including the CALL_PHONE re-check, which still matters because phoneCall is reached after a denied request. Fragments extending AMediaSelectionFragment probably inherit from ABaseFragment, but that still needs a look. A test should confirm that a CALL_PHONE result reaches the subclass phoneCall and that other request codes don't.